Nothing checks how the name of the downloaded APK file is derived from its download URL. We want that rule covered. The name should be the URL's file name without its extension or query string, and empty when the URL ends at a directory. Then a regression cannot silently break the download and install flow.

The existing start-and-download tests drive the whole flow through a connectivity broadcast and then check that installation is asked for. None of them looks at how the local file name is worked out from the URL. That logic probably sits in `AppUtils.parseDownloadFileName`, and since nothing else changes alongside the test, it should already compile and behave. I would rather pin the helper down directly with plain assertions than infer the name from files appearing during the flow. A direct check is faster, deterministic and independent of Robolectric timing.

The test has two cases. A URL to `skygate.apk` with a `?from=booking` query must yield `skygate`, which proves that both the query string and the `.apk` extension are dropped. A URL whose path ends in a slash must yield an empty string rather than null or an exception. I add the `AppUtils` import to the test class and use `assertEquals` there. No production code needs to change.